Many `findViewById` calls across the app still wrap their results in explicit casts such as `(ConstraintLayout)`, `(ImageView)` and `(RecyclerView)`. The casts add noise, and the IDE probably flags them as redundant. The view lookups should read cleanly without these casts. Behaviour and the views being bound must stay exactly the same.

In AlarmFragment's `onCreateView`, three lookups on `rootView` still carry an explicit cast: `emptyView` to `ConstraintLayout`, `ensoCircle` to `ImageView`, and `mRv` to `RecyclerView`. On a platform level where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes these casts redundant. I am dropping them here and doing the same in the other fragments, activities and adapters: ClockFragment, StopwatchFragment, AddAlarmFragment, MainActivity, TrackActivity, TimeZoneFragment and the various ViewHolders. That keeps the style consistent.

The compile-time target type is the only thing that matters. Because each field's declared type matches the cast that is being removed, type inference yields the same result. At runtime the cast still happens implicitly, so a wrong layout type fails the same way it did before. I need to confirm the compile SDK really provides the generic signature, because otherwise this will not build. There is no logic to test. A successful build, plus a quick check that the alarm list, empty view and enso icon still render, is enough.